BLRemote hard-codes two values that TCRemote should own: the number of remote-button slots (17) and the 500 ms gap between digits when a channel number is sent. If the button set or timing changes, BLRemote silently drifts out of step. These values should come from one shared source.

Right now mRemoteCodes is sized with a literal 17, which has to match the number of TCRemote.RemoteButtonId ids, since the array is indexed by those ids. The digit-sending loop schedules each transmitIrCode call at index * 500L, so "123" goes out at 0, 500 and 1000 ms. Both numbers are really properties of the remote as TCRemote defines it. The fragments are already moving their own magic numbers, the button ids and the orientation modes, to named values. So I want BLRemote to read a total button count and a per-digit gap from TCRemote rather than repeat them.

Behaviour must stay the same. The count has to be 17 and the gap has to be 500 ms. The gap must also be a Long so the multiplication with index still gives a Long delay for postDelayed. The parseInt failure on a non-digit character is left as it is. A useful test checks that the slot array length equals the number of RemoteButtonId entries. It should also check that the digits of "123" are scheduled at multiples of the gap.